The sharing-callback overrides in the geyser schedule editor use misleading parameter names. The device is called `message`, the result is `response`, and the action string is `status` or `reason`. The screens should name these parameters consistently so that readers are not misled about what each argument holds.

The schedule editor implements `onSharingEvent`, `onSharingUpdate` and `onSharingFailed`. Today the Device argument is named `message`, the DeviceError is also `message`, and the trailing String is `status` in one method and `reason` in another. The other activities implementing the same interface use yet other names, such as `responseWrapper`, `token`, `errData` and `s`. In the share-list screen that String is clearly the name of the finished or failed request, compared against values like "com.quameto.snframework.geyser.friend.delete". So "reason" and "status" are wrong there. I'll use `device`, `result` and `action` for events, and `error` and `action` for failures.

This is a rename only. In this file the bodies don't read any of the parameters: the event shows a toast, the update does nothing, and the failure clears `saving` and shows the dialog. So behaviour is unchanged. The same renames go into the share-list and detail-tab activities, where the bodies that reference the old names need to be updated. Existing tests should pass unchanged; at most, check that the save-failed path still resets `saving`.